Search tracking events sent from the bridge under `sendEvent` are not recorded: they go to the keyword-selection handler instead of the tracking handler, so analytics for search is missing. The search view model's category info cache can also be hit from more than one thread and should not be corrupted when that happens.

The `eventHandlers` map is built with `mapOf`, and `BridgeActions.sendEvent` appears as a key twice. With duplicate keys the last pair wins. `handleKeywordSelected` is listed second, so `handleTrackingEvent` is silently dropped and every `sendEvent` payload reaches the keyword handler. That handler narrows with a safe cast, so a tracking payload is probably just ignored rather than throwing, which hides the bug. Swapping the two entries makes `handleTrackingEvent` the one that stays. I still need to check whether anything relies on `sendEvent` reaching `handleKeywordSelected`, since that route no longer exists once tracking wins. A test should dispatch a `sendEvent` with a tracking payload and verify the tracker is called.

`categoryInfoMap` is a plain `mutableMapOf`, and it is probably written from coroutines or callbacks on different threads. Wrapping it in `Collections.synchronizedMap` guards single get and put calls without changing the map's type for callers. Iterating over the map, or doing a check-then-put, still needs an explicit `synchronized` block on the map, so I need to look at each place that uses it.